The GUI test classes each carry their own copies of the same helpers: dispatching a mouse event to the frame's canvas, painting the canvas into an image, and collecting the frames that opened during a test. CoreJobsTest and ToolOptionsTest repeat this code with small differences. Because of that, the tests drift apart and every new GUI test has to copy the boilerplate again. The shared test base class should provide these helpers once, so that subclasses drive the canvas, capture its painting and find newly opened windows in one consistent way.

At the moment, GuiTestSupport.open reads the model and runs ElteTraFrameComp on the EDT. It then scans Frame.getFrames() for ElteTraFrame instances that are not in the before list, sets the frame field to each match in turn, and returns the last one. CoreJobsTest has its own private mouse and paintView methods. It also contains a near-identical frame scan that gathers every new frame into a list. ToolOptionsTest builds MouseEvents and paints a 600x600 image inline inside onEdt blocks.

I plan to move the frame scan into a protected framesSince(before). It will return all new ElteTraFrames and, as a side effect, leave frame pointing at the last one, which is what both callers depend on. open will call it and stop returning the frame. Callers already read the frame field, but any remaining use of open's return value still needs checking. mouse and paintView will move up as protected methods with the same bodies CoreJobsTest has now: dispatch on the EDT, and paint into a 600x600 TYPE_INT_RGB image. The required MouseEvent and BufferedImage imports will come with them.

Inlining only at call sites would leave the duplication in place, so I prefer putting these in the base class. One point needs care in ToolOptionsTest. Its drag test currently sends press, drag and release inside a single onEdt block together with setSelectedInstance. With the helper, each event becomes a separate EDT round trip. That should be equivalent, because every call blocks until it finishes. Its move event also used click count 0 and timestamp 0, and the helper uses 1 and the current time, which probably has no effect on a MOUSE_MOVED event. The existing pixel and position assertions should show that the behaviour did not change.